When the main screen opens, several of its first API responses can arrive at the same moment. Each of them carries appVersion, and each passes the update check. If a newer release is published, the app sometimes shows the "发现新版本" update dialog twice, with one stacked under the other. The user taps 以后再说 and is still looking at a second copy. The check is meant to prompt once per process. Responses that arrive together should produce exactly one dialog, and closing it should leave no dialog behind. A test should prove this reliably.

CheckUpdateInterceptor keeps a companion `checked` flag, marked @Volatile. In intercept, it reads the response body and takes appVersion. It then tests `!checked` together with the version mismatch, and only after that sets `checked = true` before it enqueues the getUpdateUrl call. Volatile makes each write visible, but it does not make the read and the write one step. Two OkHttp threads can both see false before either one sets true. Each then fires its own update request and its own startUpdate on the UI thread. That is the doubled dialog. The main screen's first calls go out in parallel, so they hit this window naturally.

My fix is to make `checked` an AtomicBoolean and claim it with compareAndSet(false, true). I put that claim last in the condition, after the null or empty check and the version comparison. That way a response with no appVersion, or with the current version, never takes the flag. The existing resets stay in place and become `checked.set(false)`. One is in onFailure, and one runs when the top activity is HandlerActivity or startUpdate returns false. A later response can therefore still retry. I could instead wrap the block in synchronized, but a lock held across body parsing is heavier than one atomic claim. The claim is all that needs to be exclusive. The reset path can in principle let a second dialog appear after a first one failed, and that is the intended retry behaviour.

The I9 test helper allowUpdateCheck currently writes the field with setBoolean through reflection. That breaks once the field becomes an AtomicBoolean, so the helper has to fetch the AtomicBoolean and call set(!allow).

The test has to force real simultaneity, not hope for it. I'll sign in and launch MainActivity. Through reflection I'll reach the app's OkHttpClient behind the Retrofit proxy in ApiRepository's apiService, and wait until its dispatcher has no running calls. Then I publish release 1.2.0. I build a client from it with a network interceptor that awaits a CyclicBarrier of 6 after proceeding, so all six user/info responses reach the update check together. I fire six threads at once. After the client drains and the main looper idles, I tap btnUpdateLater and assert that no UpdateRemindDialog remains. A single round races only sometimes, so I repeat it five times, resetting the flag each round.